A comment that mentions the same person more than once should show every mention as "@nickname" in the comment list, never leftover raw mention markup. Nothing currently checks this repeated-mention case, so a regression would go unnoticed by readers until they see garbled comments.

Comment text carries mentions as markup of the form ┌@nick│uid┐, which the comment list should turn into readable "@nick" text. The existing tests in CommentTest cover posting and refusal, but none seeds a comment where one uid appears twice. That is where rendering can plausibly slip. A replacement keyed by uid, or a search that stops at the first match, could convert the first occurrence and leave the second as raw markup. A mention of a different user after the duplicates adds a further check that the parsing resumes correctly. I still need to look at the actual rendering code, but the test should pin the behaviour either way.

I seed the comment directly with server.data.addComment instead of typing it through the UI. That isolates display from the mention picker. The test signs in as carol, waits for a playing video to get resId, and taps img_comment to open CommentListActivity. It then waits until the page text contains exactly "@bob和@bob和@alice" using the accounts' nicks. The seeded comment is removed in a finally block so comment counts in other tests stay unaffected.